When a COSObject has no base, its accept method assumes the visitor is a COSWriter and writes the null token straight to the writer's output. Any other visitor fails with a cast error. Visiting an object without a base should work for every visitor and should also return a result.

Today accept has two branches. With a non-null base it delegates to the base and returns that result. Without a base it casts the visitor to COSWriter and writes COSNull.NULL to its output field, and result stays null. So a non-writer visitor reaching an unresolved or empty indirect object gets a ClassCastException. The model class also depends on the writer package only for this cast. The cleaner route is to dispatch through the visitor interface, the same way the base branch does, by calling visitFromNull with COSNull.NULL and returning its value. That drops the writer import and keeps the model independent of the writer. I still need to check that COSVisitor declares visitFromNull and that COSWriter's implementation writes the null token, so the written output stays the same.

A test should build a COSObject with a null base and run it through a non-writer visitor. It should assert that there is no exception and that accept returns that visitor's visitFromNull value. A second test should confirm that COSWriter still emits the null token for such an object, and that the base branch still returns the base's result.